Several test classes each reset the GEDI singleton the same way: they clear the private "instance" field through reflection and set the Robolectric build model. The native bridge tests repeat the same thing for GediNative. The setup should live in one place, so that a change to how GEDI resets does not mean editing every test.

In KmsDriverTest, setUp clears GEDI's private "instance" field through reflection and calls ShadowBuild.setModel("GPOS760"). Only then does it fetch the KMS from GEDI.getInstance. GediImplTest and KeyboardImplTest repeat those lines almost word for word. GediNativeKmsTest also clears GediNative's instance. GEDITest already has a static reset(model) that GediNativeTest uses, so I can call GEDITest.reset("GPOS760") here. That lets me drop the Field and ShadowBuild imports. I am not writing yet another local helper, because then the reflection would still be copied into each test.

The same cleanup applies to the other test classes. GediImplTest keeps its own copy of assertCode, so I make GEDITest's Call interface and assertCode public and import that one instead. GediNativeKmsTest should reuse GediNativeTest.bridge. For that to work, bridge has to become static and get the Application from RuntimeEnvironment rather than the instance field. Model strings must stay per test: GPOS760 here, GPOS790 in the keyboard test. The tests should behave exactly as they did before.